When reassigning a work process fails, the client still records the process as submitted. Later by-key submissions for that source and key are then refused, even though nothing went through. A failed reassign should throw to the caller and leave no submitted mark behind. A test should pin this down.

In WFClient, reassignWorkProcess builds the command and calls wfch.processCommand, then calls addSubmittedWorkItem for the source and key. The comment there says this runs only if the command did not throw. The handler, though, returns a failure as its result instead of throwing it. That return value is ignored, so a failure falls straight through to addSubmittedWorkItem and marks the workList items as submitted. I'll capture the result. If it is an Exception, I throw it before the mark is added. That keeps addSubmittedWorkItem where it is and brings the code in line with what the comment promises. The other option is to change the handler so it throws. That probably touches other callers of processCommand, and I'd need to look at those first.

The test needs a reassign that really fails. I set the work list from the officer's current view, then the officer and the supervisor both approve, so the process has no open work left. Reassigning D1250 from that stale list should then fail. The test asserts that the call throws, using fail if it returns normally. It also asserts that isWorkSubmitted("DAILY", "D1250") is false afterwards.